The recharge screen still uses the old JSON parsing helper (the unclearly named `d.b.a`) and an `onError` override on its payment callback. Neither matches the reworked retrofit utilities and callback interface that other screens now use. It should build against those again, with WeChat recharge parsing and payment error reporting working exactly as before.

Today, tag 107 parses the WeChat recharge parameters into a `WXPayEntity` through `com.peldevia.retrofit.d.b.a`. If that returns null, the screen shows the `error_json` toast and returns before any payment starts. The payment callback overrides `onError(String)` and passes the text to both `showErrorDialog` and `showToast`. Other screens, such as PayOrderActivity, SzbMemberActivity and SettingActivity, are moving to `com.peldevia.retrofit.util.JsonUtils.fromJson` and an `onMessage(String)` override. So the callback type here probably no longer declares `onError`, and this `@Override` would fail to compile. I could keep an alias under the old names, but that would leave this screen out of step with the rest of the project. I'd rather move it to the same names.

The behaviour must not change. The dialog and toast stay in the renamed method. The null check after parsing only protects anything if `fromJson` still returns null on malformed input, so I need to check that rather than assume it. A test should feed tag 107 bad JSON and confirm the error toast appears with no payment launched. It should also confirm that a callback error message still reaches both the dialog and the toast.